In the DgLiveChannel module, the three live-event handlers for broadcast, boss seat change and boss seat coin change each cast the result of looking up their callback to JSCallback. The lookup probably already returns that type, so the casts are just noise. Remove these redundant casts so the handlers read cleanly and stop drawing compiler or IDE warnings. Behaviour should stay exactly the same.

Each handler logs the incoming event's responseArgs and fetches a callback by key from getCallback(): "broadcast", "boss_seat_change" or "boss_seat_user_coin_change". It casts the result to JSCallback, checks for null, and calls invokeAndKeepAlive so the same callback keeps receiving later events of that type. The cast is redundant only if getCallback() returns a map typed with JSCallback values, which is probably the case here. I still need to confirm that before dropping it, because with a raw or Object-valued map the code would stop compiling.

The fix is to delete the three casts and change nothing else. The lookup keys, the null checks, the logging and the keep-alive invocation all stay as they are. I am not moving the repeated lookup-and-invoke into a shared helper, because that goes beyond a cleanup. Removing a cast has no effect at runtime, so there is no new behaviour for a test to cover. A successful compile without the casts shows the type assumption holds. If a test already exercises these handlers, it should still show the registered callback being invoked and kept alive for each of the three event keys.